After a brand-new user signs in with the OTP, the launcher sends them straight to the home screen, even though their details have never been filled in. A new account without details should first go to its registration or onboarding form. Only once that is saved should the launcher open the home, so that no one lands in the app with an empty profile.

Today the launcher's goOn checks only for an AUTH_TOKEN. With one, it picks the home for USER_ROLE (streamer, agent, otherwise the user home) and passes the extras on. Whether the account's details exist is never checked. So this login test, a fresh USER signing in by SMS, currently expects HomeActivity right after the splash. I will make goOn also read USER_DETAILS_AVAILABLE. When that flag is false, it sets APP_ACCESS to false and sends the account to NonLiveOnboardActivity if IS_LIVE is set, OnboardActivity for a STREAMER, and UserRegistrationActivity otherwise. That matches where the login screens' own registration paths send it. On the home branch, it sets APP_ACCESS to true so notification taps can open their screens.

Other tests that start already signed in now need to set USER_DETAILS_AVAILABLE, or they will fall into onboarding. The test for this flow should pin the whole path. The splash opens the registration form. Filling the name and saving leads on, and the next launch opens HomeActivity. The backend then holds "Ravi" for the session's user.